The applied-job dates and times in the external applied job item are shown at the wrong hour on any device that is not on UTC. On a UTC-5 device, for example, an instant that should read 6:30 PM reads 1:30 PM. Near midnight this can also push the displayed date onto the wrong day. Both the status action date and time and the start date and time should show the real instant in the device's own time zone, shifted once by the local offset. This matters because users see these times when they track their applications.

All four formatters in ExternalAppliedJob work the same way. They parse the value into a DateTime and move it to UTC. They then pass the millis through DateTimeZone.getDefault().convertUTCToLocal, wrap the result in a LocalDateTime, and turn it back with toDateTime(DateTimeZone.getDefault()) for formatting. The problem is that the LocalDateTime(long) constructor already reads the instant in the default zone. convertUTCToLocal first adds the device offset to the millis, so the offset ends up applied twice. On a UTC-5 device, 23:30Z becomes 13:30 instead of 18:30. In zones east of UTC, the extra shift can carry the date past midnight.

The smallest fix is to build the LocalDateTime straight from startDateTime.getMillis() and keep the rest of each method. I am not rewriting these methods to call toString on the DateTime in the default zone, though that would be simpler, because I want the four getters to stay alike and keep the same output formats, "MMM dd, yyyy" and "h:mm aa". The comment in the start-date formatter describes the double shift, so it needs to say that the value is only formatted in the device zone. Its example, 23:30Z on a UTC-5 device printing Jan 05, still holds. The null handling does not change: getStartDate still returns "Now", and getStartTime still has no check, so new DateTime(null) shows the current local time. A side benefit is that a double-shifted local time could fall inside a DST gap and probably make toDateTime throw. A local time taken from a real instant should not fall in one.

Tests should set the default Joda zone to something fixed, such as UTC-5, and check that "2024-01-05T23:30Z" gives "Jan 05, 2024" and "6:30 PM". They should also cover a zone east of UTC, where a late-evening UTC instant has to move to the next day exactly once. They should check that getRequestDate and getRequestTime treat statusActionDate the same way.